The GmsClient constructors are cluttered in ways that make them harder to read and review. Arguments passed through Preconditions.checkNotNull are cast back to their own types. The scope-validation block copies clientSettings.zzc into a second local that adds nothing and makes it look as though two different sets are being compared. I want both constructors tidied so the code says plainly what it does, with no change in behaviour: the same null checks, the same exception and message, the same fields assigned, and the same call to zzc(context).

Today the delegating constructor casts the results of Preconditions.checkNotNull back to ConnectionCallbacks and OnConnectionFailedListener. checkNotNull probably returns its argument with the caller's static type, which would make those casts pure noise; I still need to confirm its signature before dropping them. In both full constructors, set is read from clientSettings.zzc and then aliased to set2. The loop iterates set and tests set2.contains on each element, and set2 is what ends up in zze. Since set2 is only another name for set, I can use set throughout and delete the alias. The loop, the IllegalStateException text "Expanding scopes is not permitted, use implied scopes instead", the assignment to zze and the later zzc(context) call all stay exactly as they are.

Written with a single name, the check is visibly a set tested against its own members, so it can never throw. Today the alias hides that. Changing what the check compares against is a separate question, and I won't mix it into a cleanup that claims no behaviour change. The same kind of tidying applies elsewhere in this pass. For example, setFailedResult's argument check goes from the negated !(status.zza <= 0) to the plain status.zza > 0, which is the same integer condition.

There are few edge cases. A null callback or listener must still fail in checkNotNull before any delegation happens, and an empty scope set must still pass. Tests should confirm that the delegating constructor still rejects null callbacks and listeners, that zze holds the same set instance as clientSettings.zzc, that zzd is the passed ClientSettings, and that construction still runs the executor setup.